The margin-trade detail screen still imports ScrollSynchronizer and ListContainer from old widget packages. Those packages no longer match where the scroll synchronizer and the pull-to-refresh container now live. This screen should use the current shared locations, the same as the other ETF and margin-trade screens.

This activity pulls ScrollSynchronizer from lib.stock.app.module.core.widget.scroll and ListContainer from widget.refresh.layout. The project is gathering these into one place. The synchronizer now lives in app.stock.core.module.frame.widget.scroll, where it keeps the header and row horizontal scroll views at one offset and toggles the left shadows. ListContainer, with its OnRefreshListener that extends SwipeRefreshLayout's listener, now lives in support.refresh.layout. The sibling margin-trade and ETF list screens are being moved to the same ListContainer import. Unless this file follows, it stays tied to the old packages and will probably break once they go away.

I'll only repoint the two imports. The class bodies should need no edits if the methods this file calls, probably addObserver, addShadowView and the refresh callback, keep their names. That still needs a check. I could use one of the new ScrollSynchronizer subclasses, ScrollSync or ScrollHelper, but they add nothing, so the base type is enough. A compile of this module, plus a check that header and rows still scroll together and pull-to-refresh still fires, would cover it.